The daily merchant ETL can't run as a real job. Its main method builds the class with plain `new`, so the user services and the gateway URL are never set. Nothing runs it on a schedule either. It should get its collaborators and the gateway address from the Spring context, so it can be scheduled and tested end to end.

Today `main` in GetMerchantEtl calls `new GetMerchantEtl()` and then `getTestMe()`. That instance never gets `userService`, `userDayCountService` or anything else injected, so any real run fails on null collaborators. The `url` field also has no setter, so XML property injection can't supply the gateway address. I'll add `getUrl`/`setUrl` so the bean definition can set it. The test can then point it at a local stub, probably through a `gateway.url` placeholder. I'll have `main` fetch the `getMerchantEtl` bean from `applicationContext.xml` and stop constructing the class itself. GetMonthCountEtl has the same `main` problem and gets the same fix.

I'm not touching the body of `getMerchant`. The test should pin down the behaviour I expect from it. Against a stub gateway, only yesterday's rows are kept. A user without a key is skipped. Running the job twice stores the bills and day totals once. Separately, a context test should check that the task XML schedules `getMerchant` and `getMonthCount` with their cron expressions.